When a sync finds that the required build graph artifacts are missing, it is meant to turn on graph collection in the project's config file so that the next sync's build writes them. Today that fix-up re-reads the config from disk and quietly does nothing if the read fails. It should instead start from the configuration the failing sync actually ran with, and it should be easy to test by reopening the project afterwards.

Right now, when the graph is missing, SoongSyncTask switches to the EDT and calls a private top-level function, reportMissingBuildGraphOnEdt(project). That function does not use the task's state. It calls getAsfpConfig(project) again and returns early if that gives null. It adds SOONG_COLLECT_JAVA_DEPS and SOONG_COLLECT_CC_DEPS set to "1" to the env, serializes the copy to the config file, and refreshes the VirtualFile. So the file it writes may not match what this sync used, and a failed re-read means the user never gets the fix. The logic is also buried in this file, so it is awkward to exercise on its own.

I want to move the write into its own small writer object built from the sync task and invoked on the EDT at the same spot. The writer reads the task's own settings. For that, buildConfig has to become internal instead of private, and the serializeProjectConfig import is no longer needed here. I still need to check how the writer gets the rest of the project config and the config file path, and whether it keeps the existing env entries the way the old code did. I prefer a separate writer over patching the inline function because the task already holds the parsed config, and a class can be tested directly.

A test should set up a checkout without the collect flags, run a sync that reports the missing graph, and check that the config file now turns both flags on while keeping the other env entries. It should then reopen the project with the new reopenSynced helper and confirm that the following sync ends. Also worth a look: the test checkout writes "true" for these flags while the old code wrote "1", so both values probably need to be accepted.